The shared test helper that opens a signed-in Home screen hands back only the finished activity. That means a test cannot pause and resume Home the way the host does, which the new camera-scan tests need. Tests should be able to drive Home's lifecycle after setup, and the existing Home and voucher tests should keep working as they do now.

Right now `signedInHome` saves login and merchant data. It then builds `ActivityHome` through Robolectric, calls `setup()`, and returns `.get()`, so the controller is discarded. A scan test needs to call `pause().resume()` on Home before it reaches into the scan fragment's camera, and that requires the `ActivityController`. I could add a second helper that returns the controller. Instead I have the single helper return `ActivityController<ActivityHome>` and let callers choose. That keeps one place that seeds the signed-in state, so two helpers cannot drift apart.

The cost is that every current caller must now append `.get()`. In this voucher test class those callers are `validated`, `typedVoucherIsValidatedAndShown`, `malformedVoucherShowsItsFormatErrorAndSendsNothing` and `voucherTheServiceRefusesShowsItsStatusInTheErrorBar`. The sign-out test in `HomeTest` needs the same edit. Behaviour is unchanged for them, because `setup()` still runs before `.get()`. The existing assertions pin this down. The new scan tests check that pausing and resuming Home leaves a usable camera and that scanned codes are validated.